The capture screen casts the back button to ImageButton just to attach a click listener. Only View's setOnClickListener is needed, so the screen breaks with a ClassCastException if the layout ever uses another view type. The cast and its unused import should go.

In A08_CaptureActivity.onCreate, the back_btn lookup is cast to ImageButton and then given an OnClickListener that calls finish(). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout: if back_btn in capture becomes an ImageView or a Button, the cast fails at runtime. Once the cast is dropped, the ImageButton import is no longer used and comes out too. The TextView cast for tv_hint stays, because it probably needs the TextView type for its text. The SurfaceView cast stays because getHolder is on SurfaceView.

The same cleanup belongs in A11BusStationActivity. There, bus_edit_layout is cast to LinearLayout only to call setVisibility, and bus_search is cast to Button only to attach a listener. Those imports go as well. No behaviour changes: pressing back still finishes the activity. A smoke test that taps back_btn and checks that the activity finishes is enough to confirm it.